The online callback sent to the server (account id, verifying code, app version and device details) runs its HTTP call synchronously and then throws the response away without closing it. This can leak connections. The response should be released every time. The existing behaviour stays otherwise: ignore the result and only log failures.

Right now the onlineCallback call goes through Rest's service and runs with execute() inside a try block. The Response it returns is never kept, so its body, or its error body on a non-2xx reply, is never closed. With Retrofit and OkHttp, an unclosed ResponseBody probably holds the underlying connection until the garbage collector runs. OkHttp may also warn about a leaked connection. Because this callback fires on startup-type paths, repeated calls could wear down the pool.

I'll keep the Response<ResponseBody> and close whichever body is present. That is body() when isSuccessful() is true, and errorBody() when it is false. Using a try-with-resources on body() alone would miss the error case, and reading the body just to drop it is wasted work. If the body is unexpectedly null, close() throws. That lands in the existing catch and only gets logged, which matches the stated contract. I'll update the comment so it says the response is closed. A test should check that the body is closed for both a success reply and an error reply.